Getting volume and video controls from a player still goes through an explicit cast to Controllable, with the import that cast needs. This adds noise to the media code. I want that redundant casting gone, with playback, volume and video behaving exactly as before.

In MediaPlayerThread the player is realized and prefetched, and then the volume control is fetched by casting it to Controllable and calling getControl("VolumeControl"). When the player is for video, the video control is fetched with the same cast. In MMAPI, Player already extends Controllable, so getControl can be called straight on the Player reference. The cast adds nothing, and it is the only reason javax.microedition.media.Controllable is imported. I will call player.getControl directly, keep the casts to VolumeControl and VideoControl, and drop the import.

The null handling stays as it is. The volume level is set only if the control exists, and with no video control, playback ends before it starts. SoundThread uses the same pattern, so I'll update it too. Other media classes probably do the same and still need a look. A test should check that volume is applied and that video still falls back when no control is available.